Several places cast the first element returned by getTupleVariableRefs() or getTupleGenerators() to the element type they already hold, for example QgmTupleVariableRef or PalTupleGenerator. Now that these collections are typed, the casts are redundant noise and may trigger compiler or IDE warnings. Cleaning them up keeps the code readable and warning-free, and behavior must not change.

In QgmHtjNode, the output-filter checks for context position and context size call outputFilter.getTupleVariableRefs().get(0) and cast the result to QgmTupleVariableRef. The expression-chaining code does the same with expr.getTupleVariableRefs().get(0). In QgmTupleVariableRef, the same cast happens when returning the first reference, and housingOperator.getTupleGenerators().get(0) is cast to PalTupleGenerator. These getters now probably return generically typed lists, so every one of these casts is an identity cast that only adds clutter. I'm dropping the casts and keeping the assignments to the same declared types. That leaves the code identical at runtime and lets the compiler enforce the element type, alongside the runtime check it still inserts.

I'm leaving the (QgmHtjNode) casts on tupVarRef.getTupleVariable() alone. getTupleVariable() still returns a supertype, so those casts are real downcasts, not redundant ones. The compile is what verifies this. If any getter still returns a raw List, removing its cast breaks the build, so I need to confirm that each getter's signature is parameterized. Other call sites across the project probably carry the same redundant casts and are worth sweeping too. No new behavior needs a test. The existing query tests should pass unchanged, and a clean build with fewer unchecked or redundant-cast warnings is the signal that this is done.